On the dream analysis screen, the user's interpretation notes can be wiped out. If the analysis is not loaded yet when the view is created, the notes field stays blank. When the analysis then arrives, the saved notes never appear. Worse, when the user leaves the screen, the empty field is saved over the notes they had before. The notes should show once the analysis loads, even late, and they should never be overwritten by a blank save before loading. Also, background work that updates the views should not outlive the fragment's view.

Right now onViewCreated fills analysisNotesInput once, from viewModel.analysis.value, and falls back to an empty string when that value is null. The observer on viewModel.analysis deliberately never touches the notes, so later analysis updates can't clobber what the user is typing. onPause calls viewModel.saveNotes with whatever the field holds, unconditionally. So if the analysis is still loading when the view is built, the field starts empty. The observer never fills it. The first pause then saves an empty string over the user's stored notes. That is real data loss.

I want to keep the "fill once" rule while letting that one fill happen late. I'll track a notesLoaded flag on the fragment. In onViewCreated it is set to whether an analysis was already present. In the observer, the first non-null analysis fills the field only if the flag is still false, then sets it. Every later emission leaves the text alone, as before. onPause saves only once the flag is true, so a pause before loading writes nothing. Filling the text on every emission would be simpler but would bring back the overwrite-while-typing problem. Gating only the save would stop the data loss but still show a blank field. So both halves are needed.

On edge cases: the flag is reset in onViewCreated, so a recreated view (back stack return) recomputes it from the current value rather than inheriting stale state. If the analysis never loads, notes are never saved, which is correct because nothing was shown to edit. The observer ignores null, so a null emission after loading changes nothing.

Separately, displayFullAnalysis launches on the fragment's lifecycleScope but touches views on Main. If the view is destroyed while that work runs, it can poke at a dead view. I'll switch it to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. A test should start with a null analysis, pause, and check that saveNotes is not called. Then it should emit an analysis and check that the notes appear, and that a second emission doesn't overwrite edited text.